The resource-copying loop in ResourceCopier uses meaningless local names such as s2, file2 and ex5, so it is hard to see what the loop copies or where the copy goes. The same problem shows up in other classes of the plugin. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the loop goes over each entry in list. For each one it builds a File under Main.instance.getDataFolder(), using a prefix taken from ResourceCopier.decodeString and the string table, plus the entry name. It creates the parent directories and the file if they are missing. It then opens the class-loader resource with the same name and copies it byte by byte until read returns the sentinel from intTable[6], and a finally block closes the output stream while swallowing any exception. The names s2 and file2 hide the fact that one value is the resource path and the other is the destination file. I'll call them resource and target. The swallowed exception becomes ignored so the empty catch reads as deliberate.

This is a pure rename. The string-table lookups, intTable indices, early return when file exists and control flow stay exactly as they are. I'm leaving the stream handling alone too, even though the input stream is never closed here, because that is a separate concern. I'm doing similar renames in MessageManager, ShopRecordDao and InventoryCleaner. A test only needs to confirm that the resources still land at the same paths with the same contents.